The `init()` method of `TwnSecRemoteTvActivity` still puts an explicit cast on many `findViewById` calls, such as `(Button)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)`. Other lines in the same method already do without one. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. I want these lookups to read consistently, with no unnecessary casts, as part of a wider cleanup across the app's activities and dialogs. Behaviour should stay exactly the same.

In `init()`, some lookups already assign `findViewById` directly, for example `btnMute`, `btnChUp`, `btnVlUp` and `btnVlDn`. Others still cast: `btnOn` to `Button`; the digit keys `one` through `zero` to `LinearLayout`; `rlCh`, `rlRound` and `rlVol` to `RelativeLayout`; and `imgCh`, `imgVol` and `enter` to `ImageView`. `findViewById` is probably generic in the SDK level this project compiles against, since the uncast lines already compile. That means the return type is inferred from the field being assigned, and each cast only restates the field's declared type.

The fix is to drop the casts and let inference do the work. This matches the style the method already uses for the other buttons. The main thing to check is that each field's declared type is the same as, or compatible with, the type it was cast to. For example, if `btnOn` is declared as a `View` rather than a `Button`, removing the cast does change runtime behaviour, because a view that is not a `Button` would no longer fail at that assignment. The runtime behaviour is the same: a layout whose view does not match the field's type still throws a `ClassCastException` at that line.

The same cleanup applies to the sibling remote activity and to other classes that call `findViewById` on an inflated view, such as `guillotineMenu.findViewById` or `adView.findViewById`. Those calls are generic in the same way. Casts on `LayoutInflater.inflate` are a different case: `inflate` returns a plain `View`, so those casts are still needed. No new test is needed. A build, plus a quick launch of the screen to confirm the remote buttons still bind, is enough to check that the change only removes noise.